The card-to-savings code reaches the auto-transfer response under different names and forms. The result handler uses one property name, while the delete-dialog listener reads `autoTransferResponse.value`. This inconsistency breaks the code. One consistently named response property is wanted so that the savings-details check and the priority adjustments work together.

Right now the result handler writes the bundle's `AutoTransferResponse` into `cardToSavingsViewModel.response`. If there is no card-to-savings configuration, it shows loading and calls `getSavingsDetails()`. The delete dialog listener reads `autoTransferResponse.value?`, as if the property were a LiveData wrapping the response. It also references `txtInputCvv` on the dialog binding. These expectations don't match each other. I'm settling on a plain `autoTransferResponse` property holding an `AutoTransferResponse`. Its `data` carries the configuration lists. I'm not introducing a LiveData, because the handler already assigns a non-null default of `AutoTransferResponse()` and nothing here observes it.

In the handler this is only a rename; the bundle keys and the null check on `cardToSavingsTransferConfiguration` stay as they are. In the listener, every `.value?` becomes `.data?`, and the CVV layout reference becomes `inputLayout`. The view model declaration and any other readers probably need the same rename and still need checking. A test should confirm that a bundle without the response still yields a default object and triggers `getSavingsDetails()`. It should also confirm that a bundle with a configuration skips that call.